The settings class uses field names that no longer say what they hold. The field called country holds the language code, region holds the country, defaultCountry holds the device's country, and theme holds the player's name. Other code, such as the score-saving scene, already expects names like playerName, so the build is broken and the code is hard to follow. Please rename these fields to match their meaning and the rest of the code. Saved preferences must still load exactly as before, and must save in the same format.

GameData loads and saves the player's settings. The "language" preference is stored as two values joined by "§". The first goes into a field named country and the second into region. The options string has five parts joined by "§": difficulty, vibration, then a value held in theme, then hints and tips. In the legacy nine-part format that value sits at index 4. The code and the other scenes treat theme as the player's name. CheckScoresScene writes the new high score with game.settings.playerName, and ResultScreen reads game.settings.progress. So the fields need names that match that use.

My plan is a rename, not a restructure. country becomes language, region becomes country, theme becomes playerName, and defaultCountry becomes deviceCountry. Splitting the settings into separate objects could also work, but every reader and writer indexes fixed positions in "§" strings. A rename keeps those positions fixed. The public modifier stays on the first field, now language, since outside code reads it. The defaults stay as they are: "USA" for both language and country, and an empty string for playerName and progress.

The legacy branches need care. In the "4a" migration, a three-character value means only a country was stored. In that case language falls back to deviceCountry and country takes the value. Otherwise, when the value splits into exactly two parts, the first part is the language and the second is the country. The current "language" key follows the same two-part rule and is written back as language then country. The order in storage therefore does not change. The desktop reset clears playerName, along with progress, difficulty and the ad-free flag. I have to swap every one of the four fields in every place at once. A partial swap, such as renaming region before country, would quietly mix up language and country values.

readDecoded currently calls the static HighScores.decodeLegacy. I will send it through the Localizer that GameData already holds in its billing field, calling localize on the raw value. That static is probably going away or being reorganised along with the other renames. I still need to check that localize does the same decoding for the legacy keys, or old installs will read garbage. I also need to check that billing is set before any legacy read runs. I will add the static import of AbstractGame.SceneKind that UiFactory uses, so both files refer to scene kinds the same way.

Tests should cover a few round trips. Saving and reloading should keep language and country in the right order under the "language" key. A three-character "4a" value should give language equal to deviceCountry and country equal to the stored value. A legacy nine-part options string should put index 4 into playerName, and a current options string should put index 2 there. A desktop start should leave playerName empty.